Several comments in the account screen name methods that do not exist in that code: firebaseUser.j(), b(), super.f(), g(), acct.b(), result.b(), firebaseUser.i() and firebaseAuth.a(). Anyone reading them has to guess which real call each letter means. That makes the notes on ordering and preconditions hard to trust. The delete-account flow, receiver registration, Google linking and reauthentication depend on those notes. The comments should name the actual methods the code calls, so each explanation can be checked against the code next to it. Behaviour must not change.

The logic in MyAccountFragment looks right, but its comments name methods by single letters that match nothing nearby. The delete-account note says the "local-user" node is removed first and that firebaseUser.j() runs only once the task reports b() true. The onResume note pairs super.f() with g(). In firebaseAuthWithGoogle the comment credits acct.b(), yet the call right under it is GoogleAuthProvider.getCredential(acct.getIdToken(), null). The silent sign-in note talks about result.b(), while the code tests result.isSuccessful(). The reauthenticate javadoc mentions firebaseUser.i() and firebaseAuth.a(). I can't tell what these letters were meant to be. A reader can't match them to the code, which weakens the warnings they carry.

I plan to rename each reference to the call it clearly stands for, using the code beside it. These are delete() and isSuccessful() for the account removal, and super.onResume() with onPause() and super.onPause() for the receiver pairing. Then getIdToken() for the credential, isSuccessful() for the silent sign-in, and getEmail() with signInWithEmailAndPassword() for reauthentication. I am not going to delete the comments, because each one records something worth keeping. One is the order of the database removal and the user deletion. Another is the IllegalArgumentException risk if unregistering is not paired with registering. A third is the null access token. The rest cover the fallback to the password prompt, which happens only when both users are set, and the note that cancelling leaves authenticated unchanged. I'll also rewrap the onResume comment so it keeps a sensible line length.

A few of these names refer to code further down the file. Before I settle on them I need to confirm three things. The delete-account listener should really call firebaseUser.delete() after the removal succeeds. onPause should unregister after super.onPause(). reauthenticate should pass getEmail() to signInWithEmailAndPassword(). Since only comments change, behaviour stays the same. No test is needed beyond a clean build. Comments elsewhere in the project that use the same short-letter style should get the same treatment.